In the stereo PSF deconvolution test, the helper that presses a deconvolver button still wraps the press in its own hop onto the event thread. The test kit's menu helper already does that now. The wrapping is redundant and should go, leaving one clear place where the event-thread handling lives.

Right now `press` calls `SwingUtilities.invokeAndWait` with a lambda that calls `StaxTestKit.menu(dec, label)`, and it declares `throws Exception` because of that call. The doc comment says the button's dialogs need the event thread. As I understand it, `StaxTestKit.menu` already dispatches onto the event thread itself, the way a real click would. If so, the outer `invokeAndWait` is a double hop. That should be harmless, but only if `menu` checks whether it is already on the event thread, and that still needs a look. If it does not check, calling `invokeAndWait` from the event thread would throw.

I'll make `press` call `StaxTestKit.menu` directly and drop the `SwingUtilities` import and the `throws Exception` clause. I'll also update the comment so it says where the threading now comes from. The callers that invoke `press` may still declare `throws Exception` for other reasons, and that is fine. The existing test flows that press buttons and open dialogs should keep passing unchanged. That shows the dialogs still run on the event thread.